When a user changes the text opacity in the text dialog and presses apply, the sticker on the photo keeps its old opacity. Every other dialog setting (text, color, font, underline, bold, italic, shadow) is applied. Opacity should be applied too, so the sticker looks the way the dialog previewed it.

The apply handler in TextDialogView copies the dialog's state onto the current sticker in a fixed order: text, color, font, underline, bold, italic, shadow. The last step checks that the current sticker is a TextSticker and calls setShadow with the radius from dialogEditText. There is no step for opacity. The preview dialogEditText probably shows the chosen opacity through its view alpha, but that value never reaches the sticker, so the edit is lost on apply.

I'll add the opacity step right after the shadow step, inside the same instanceof check. View alpha is a float from 0 to 1, while TextSticker.setAlpha takes an int, so I'll scale by 255 and cast. Because the step comes last, an exception in any earlier step skips it. I'll update the order comment to include opacity. A test should apply a partial opacity and check that the drawn sticker's ink is lighter than at full opacity.